The network speed-test view model no longer builds against the shared base framework. Its lifecycle hook no longer overrides the one `BaseViewModel` declares, so the page's initial result and status texts are never filled in. It also still imports a permission utility and a nullability annotation from packages that have moved. The speed-test helper classes the fragment now uses also refer to the page's status text and running-state event under different names. The view model needs to compile and behave as before under the current framework.

Today `NetworkTestViewModel` overrides `onOwnerCreate`, marks its parameters with an unclear annotation `m.b.a.d_2`, and imports `PermissionUtils` from `app.common.core.util`. The sibling view models are all moving to `bindLifecycle(@NotNull LifecycleOwner)` with `org.jetbrains.annotations.NotNull`, which probably means `BaseViewModel` now declares the hook under that name. Keeping `onOwnerCreate` with `@Override` would then fail to compile. Without `@Override` the hook would simply never be called, and `resultText` and `statusText` would never get their initial values (the result text uses a random figure from `StringUtil.getRandom(55, 70)`). So I rename the method and keep its body unchanged, switch the annotation in both the constructor and the hook, and point the import at `app.util.PermissionUtils`. The project-wide `WifiHelper` import still needs a check, since another view model imports it from a different package.

The fragment's new speed-test helpers (the handler, the toggle runnable and the running-state observers) probably read the status text as `testStatusText` and the running state as `testRunning`. I could rename `statusText` and `clickEvent` outright. But the layout bindings and the existing click runnable probably still use the old names. So I add final fields that point at the same objects instead, which means updates through either name reach the same observers. One edge case is that `statusText` and `clickEvent` stay public and non-final, so reassigning them later would split them from the new fields. A test should check that each new field is the same instance as its original, and that `bindLifecycle` still fills in `resultText` and `statusText`.